The score screen binds its view model to the layout through a hardcoded data-binding variable id, the number 3. If the layout variables or the generated ids change, the binding silently targets the wrong variable. The screen should bind to the layout's actual `viewModel` variable, and keep doing so whatever numbers get generated.

Right now `ScoreActivity.layoutConfig()` builds a `ViewConfig` for `R.layout.activity_score` and calls `setViewModelVariableId(3)`. The 3 is a raw integer that only matches the `viewModel` variable because of how the binding compiler happens to number variables across the module today. Adding or renaming any binding variable anywhere can shift that number. The view model would then go to a different variable, or to none, with no compile error. The fix is to reference the generated constant, `BR.viewModel`, which requires importing `com.valrizo.rider.BR`.

I'm not keeping a local named constant. It would still hard-code the number and drift the same way. Other screens use the same literal pattern, including 1 for the click handler, so they should get the same treatment at the same time. I should still check that `activity_score` declares a variable named exactly `viewModel`, otherwise `BR.viewModel` won't match any variable in that layout. A useful check is that the inflated binding ends up holding the `ScoreViewModel` instance in its view-model variable.